The trade login tests cover signing in, binding the device with the two-factor code and the risk disclosure. Nothing checks what happens when a user keeps entering the wrong trading password. A user should be told "账号或密码错误" after each of the first four wrong attempts. On the fifth, they should see a dialog saying "账户已被锁定" that gives the support number "(852) 5550 0100". Without a test, a regression in this lockout path would go unnoticed. That path is what protects the account and tells the user how to recover. The class description should also mention the lockout.

The existing tests in this class start a local server through TradeTestLogin.startServer and drive TradeLoginActivity by filling the account and password fields and clicking the submit button. They wait on conditions with the waitFor helper and check results through ShadowDialog. That setup already gives me a server that answers trade logins. I probably only need a wrong password ("654321") against a known account ("80001234"), and the server side probably still needs a look to confirm it counts failures and locks on the fifth.

I will write the new test as a loop over the first four attempts. After each click it waits until ShadowToast.shownToastCount() equals the attempt number, and only then checks the latest toast text. Waiting for the exact count, rather than any toast, makes sure each attempt produced its own toast. It also stops a stale toast from satisfying the wait. Four toasts are expected before the lock, so the fifth click is the one that should raise the dialog.

For the fifth attempt, checking only for a showing dialog is not enough, because an earlier dialog could already be the latest one. So the wait also requires the dialog's decor view to contain the support number. Then the test asserts the lock message "账户已被锁定". To search that view tree I will use the has helper from TestScreens, which other tests already rely on, so I need to import it and ShadowToast. The server is stopped in a finally block, like the other tests. Unlike one earlier test, this one does not redirect System.out, so there is nothing to restore. I will also extend the class description to mention that wrong passwords lock the account.